The header bar in FAQActivity is held in a field named `dialog` and built by `setupDialog()`. It is not a dialog at all: it is a HeaderBar with a title and a back listener that finishes the activity. The misleading name hurts readability. The same problem exists in several sibling activities, and all of them should use names that say what the object really is.

In FAQActivity, `setupDialog()` creates a HeaderBar from hostActivity and sets its texts from DrawableRes.faqHeader, -99 and the faqTitle string. It also installs a HeaderListener whose onPressed calls finish(). `setupRecyclerView()` calls it first, and the result is stored in a field called `dialog`. Nothing about this object is dialog-like, so the name suggests behavior such as a popup or dismissal that does not exist. I'm renaming the field to `headerBar` and the method to `setupHeaderBar()`. Both are private, so the only other reference I need to update is the call in `setupRecyclerView()`. Behavior stays the same: same constructor, same setTexts arguments, same listener.

Other activities follow the same pattern under names like `dialog`, `progressDialog`, `setupProgressDialog`, `initDialog` and `initSelectionDialog`. I'll apply the same naming in EnglishTipActivity, EnglishTipDetailActivity, SmartWebViewActivity, TeacherInfoActivity, MyPageActivity and ReservationActivity so the code reads consistently. No test can observe this rename. A successful build, plus a quick check that the back action still closes each screen, is enough.